MainActivity still reaches into other classes through opaque member names: one-letter LiveData and key-pair accessors, a cryptically named filter constant, an older name for the GlobalEqService method that records an app's DSP choice, and single-letter DrawerLayout calls in the back-press handling. These no longer line up with the names used elsewhere in the project, and they make the activity hard to read and review. Please have MainActivity use the current, descriptive names throughout, with no change in behaviour: seeking, the back-press drawer check, the stored preference values, the per-app DSP intent and the close-apps warning should all work as they do today.

MainActivity talks to several collaborators through names that say nothing. Both seek helpers read the current track with currentMetadata.d(), cast the result to MediaMetadataCompat, and only seek when it is non-null. The fraction variant seeks to Math.round(fraction * duration), and the millisecond variant seeks straight to positionMs. The activation code and startGlobalEq pass loadOrCreateKeyPair().a into AppUtil.rsaEncryptWithKey. setAppDspEnabled calls GlobalEqService.setAppDspState(this, appName, enabled) before building its intent. The back-press handler calls drawerLayout.f(8388611) to get the start drawer, uses n(view) to see whether it is open, and calls c() to close it. The warning dialog filters session values with SessionOrRuntimeFilter.INVALID_SESSION before mapping them to app labels.

The problem is naming, not logic. These members have probably been given descriptive names in their own classes: the key pair's public half, the GlobalEqService method, and the filter constant, which now seems to live on HiddenApiFilter as AUDIO_SESSION. Once that happens, the old references no longer line up with anything. Even where the old accessor still resolves, a bare d() on LiveData or c() on DrawerLayout hides what the call does. I want every call site to read as what it does, with arguments and control flow left exactly as they are.

For LiveData I use getValue(), the public accessor, which returns the same value the one-letter call did. For the drawer I could keep the two-step "find the view, then ask whether it is open" pattern under readable names. I'd rather use isDrawerOpen(8388611) directly, since it does the lookup by gravity itself. That removes the local View and the ternary. closeDrawers() takes the place of c(). It closes every drawer, and c() was probably that same call, but I should confirm that. The gravity constant and its comment stay as they are.

The edge cases follow from that. If there is no start drawer at all, the old code treated the null view as "not open". isDrawerOpen returns false when it finds no drawer for the gravity, so back press still falls through to the rest of the handler. For the seek helpers, a null current value still skips the seek. o7.g_2.d(currentMetadata) stays in front of each read. Its name is unclear, but it is untouched.

Other files have to agree. GlobalEqService must declare setGlobalEqApp with the same (Context, String, boolean) shape. The key-pair type must expose publicKey. HiddenApiFilter.AUDIO_SESSION must be the same predicate INVALID_SESSION was, so the dialog lists the same sessions. The old name suggests the opposite meaning, so I need to check the predicate body and not trust the name. ArgumentFunction already maps an AudioSessionData to getAppNamesAsString(context), so the map, distinct and joining with "\n" steps are unchanged. The catch blocks around the encryption calls stay as written.

A test should pin down the behaviour that must not move. With the start drawer open, back press closes it and returns without going further. With it closed, or absent, the rest of the handler runs. musicSeekTo with a fraction seeks to the rounded fraction of METADATA_KEY_DURATION, and it does nothing when the current value is null. setAppDspEnabled still reaches GlobalEqService with the same app name and flag. The close-apps dialog lists each app label once, joined by newlines, for the same set of sessions as before.